Password login in AccountPasswordActivity does not go through the shared alias-registering login handling used elsewhere. Phone logins from this screen should get the same post-login treatment as the other login screens. The WeChat login path also still sets the older login-type field on AppConfig, and it should be moved over too.

Right now the password login in AccountPasswordActivity subscribes to loginCarOwner with its own LoginObserver, passing the activity and phone. AliasLoginObserver already does the post-login work with a RegisterBean and an alias, so I want this screen to use it. The catch is that its constructor only accepts a LoginActivity. Widening the field and constructor parameter to a plain android Activity lets any login screen pass itself in. That seems better than keeping a near-copy of the observer for each screen. I still need to check that AliasLoginObserver only calls Activity methods and nothing specific to LoginActivity.

The phone number becomes the alias, which matches what LoginObserver was given. The AppConfig login-type field is being renamed to LOGIN_TYPE. So wechatLogin here, and the matching one in LoginRegisterActivity, must set AppConfig.LOGIN_TYPE to "LOGIN". Whatever reads that value on the WeChat callback probably needs the same rename. A test should confirm that a successful password login from this screen goes through the alias observer with the phone number.